The region lookup callback in the UC channel plugin no longer compiles against the updated s1 library. That library renamed its settings class and changed the failure method on its request callback interface. The callback needs to build again and keep reporting region failures to the notifier, so that init can finish and errors still reach the game.

Today RegionCallback imports com.s1.lib.config.SdkSettings and calls SdkSettings.setMode(-1) after the region is saved, just before SDKConfig.initMode and Ixlavik.initSkynetMode. It also implements RequestCallback through an overridden onFailure(ServerError). The library now exposes SdkConfig in place of SdkSettings, and the callback method is onError. So the import no longer resolves, and the @Override on onFailure no longer matches anything. I keep the mode-setting order exactly as the comment describes: mode -1 goes in only after the region is stored, so Skynet init sees the new region.

The failure body stays as it is, still null-checking notifier and forwarding error.err_code and error.toString(). I should probably make the stale SdkSettings mention in the comment match too. UcPlugin is moving to SdkConfig.DEBUG and HttpHelper.request in the same sweep, and it still passes new RegionCallback(...) with the same arguments. A test should drive a ServerError through onError and check that the notifier receives the code and message. It should also check that the success path still sets mode -1 after the region is saved.